ShareTextHandler still carries a compose text-context-menu path in its default branch. That path builds an Android PROCESS_TEXT intent and starts an activity, and it pulls in Context, ResolveInfo, ProcessTextApi23Impl and TextRange. The app only ever uses modes 0 and 1, from the add-review purchase and sale screens, so this dependency on library internals is dead weight. The handler should depend only on what those two modes need, keep its old default logic on record outside the build, and match the callback interface's method name.

Right now `handle` switches on `mode`. Cases 0 and 1 cast their arguments to String, EntityPurchase and Boolean and return `Unit.INSTANCE`. Any other mode falls into `default`, which treats the five arguments as a Context, a ResolveInfo, a Boolean, a CharSequence and a TextRange. It cuts the selected text out using the packed range, builds an explicit PROCESS_TEXT intent with the read-only flag and the resolved activity's class name, and calls `context.startActivity`. As far as I can tell, AddReviewPurchaseView and AddReviewSaleView only build modes 0 and 1. So that branch is unreachable from app code, yet it is the only reason the file imports Android content classes and compose text APIs.

I could delete the branch outright. I'd rather keep its body verbatim as commented text in a companion file outside the build, so the behaviour stays on record. That matches how SelectedItemUpdater's unused cases are being handled. `default` then just returns null. I'm also renaming `handle` to `invoke`, probably because PaymentCallback is moving to an `invoke` signature. I still need to check that the interface declares `invoke` with five Object parameters and that no caller uses `handle` by name.

On edge cases: a mode other than 0 or 1 now returns null with no side effect. Before, it would start an activity, or throw ClassCastException when given the add-review argument types. Nothing in the app should rely on that, but I'll grep for other constructors of ShareTextHandler. The `java.util.List` import stays.

Tests should pin down three things. Modes 0 and 1 still return `Unit.INSTANCE` for their usual arguments. An unknown mode returns null and starts nothing. The class compiles without the contextmenu and TextRange imports.